The red packet grab result type is scattered across packages, and the listener callbacks use names that don't match one another. The view model and room screen should use a single shared grab result model and consistent callback names, so grab and queue notifications reach the room without mismatched types.

Right now RedPacketViewModel imports GrabResult from app.core.module.game.common. It implements onGrabNotify for the listener callback and pullRoomRedPacketQueue for the contract call that queries queued grab results through getRedPacketManager().queryGrabResult. Meanwhile RedPacketManager is moving to dispatch onGrabResult and onRedPacketListLoaded, and it gets GrabResult from app.game.data. The room activity is switching to that package too. If the view model keeps its old import and override names, it stops compiling against the callback interface, or it quietly holds a different GrabResult type from the one the manager sends.

So I point the import at app.game.data.GrabResult and rename the overrides to onGrabResult and requestRedPacketList. The bodies stay the same: onGrabResult still posts to grabResult, and requestRedPacketList still launches the query. The RedPacketViewModelContract declaration and any callers of pullRoomRedPacketQueue need the same rename. The RedPacketCallback interface also needs a look. A test should check that a grab notify delivered through the manager reaches the grabResult LiveData.